The tile caches use vague parameter names, `datum` and `file`, for what are really a tile id and its payload: a texture entry, a bitmap or a byte array. That makes the eviction and constructor code hard to read. Rename them to say what they hold, with no change in behavior.

In TextureCache the LRU's isExpired override takes `(long datum, TextureEntry file)`. While size exceeds capacity it subtracts `file.byteSize`, queues `file.textureId` on freeTextureIds for deletion on the GL thread, and returns true. The TextureEntry constructor takes `(long datum, Bitmap file)` and assigns `tileId = datum; bitmap = file;`. Nothing is being held in a file, so the names mislead. I rename them to `tileId` with `entry` in isExpired, and to `tileId` with `bitmap` in the constructor, so they match the fields.

In the constructor the new parameters shadow the fields, so the assignments need `this.tileId` and `this.bitmap`. Without that they silently assign to themselves. The byteSize line reads `bitmap`, which then resolves to the parameter. That is the same object, so the result does not change. ByteArrayCache and DiskBackedCache get the same renaming to `tileId` and `data`, and the "file size" comment becomes "data size". No test should need to change. Existing cache tests should still pass, and the main things to confirm are that an entry's tileId and bitmap really are stored and that eviction still frees texture ids.